The reset guide screen in the hand-config flow is a bare placeholder. It builds a lone TextView showing the number of reset steps, or the raw error message if the fetch fails. It has no title bar, no back action and no way forward, so a user who reaches it after picking a product is stuck. It should become a proper page inside the flow. It should have the usual title bar with a back arrow, show the reset step count, and offer a next step into the manual bind screen with the product and Wi-Fi details carried along.

Today HandResetActivity extends AppCompatActivity and builds a single TextView in onCreate, which it sets as the content view. It reads PRODUCT_KEY_KEY from the intent, with an empty string when that is missing, and calls DevicePairService.INSTANCE.getProductNetworkGuidance directly with an anonymous DeviceCallback. On success it writes the size of getDetails(), or 0 when the result or details are null. On error it writes msg into the same view. Its own doc comment says a fuller page sitting next to HandBindActivity should replace it. The screen is a dead end: there is no layout, no navigation and no link to the binding step.

The sibling screens, HandConfigActivity and HandBindActivity, already extend QuecBaseVMActivity with a generated binding and a view model. Following that pattern is the obvious route; building a hand-made layout inside this one activity would make it the odd one out. So I'll have HandResetActivity extend QuecBaseVMActivity<QuecSmartConfigActivityResetDeviceBinding, ResetDeviceViewModel>, implement createBinding and getViewModelClass, and split the work across initView, initData and observeData. The guidance fetch moves into the view model behind a fetchDeviceDetails(productKey) call. The activity then only observes viewModel.deviceDetails and writes the count into binding.tvStepLen.

That means other pieces must exist or change: the layout behind QuecSmartConfigActivityResetDeviceBinding with titleView, tvStepLen and tvNextStep, and ResetDeviceViewModel exposing deviceDetails as LiveData. The back icon uses R.mipmap.quec_back_arrow. HandConfigActivity picks the dark variant when QuecDarkModeUtil reports dark mode, and this screen probably should too, though I won't add that here. Whatever starts this activity also has to put WIFI_SSID_KEY and WIFI_PWD_KEY into the intent, which still needs checking. The doc comment should drop the "replaces this one" wording and list the Wi-Fi extras.

Edge cases. The product key still falls back to "" so the view model never gets null. The observer shows 0 when details is null, so that case keeps its current display. With the inline callback gone, the error message is no longer written into the screen. Error handling becomes the view model's job, and I need to make sure a failure isn't silently dropped there. For the next step I copy every extra onto the HandBindActivity intent with putExtras(getIntent()) rather than naming each key, so the guidance ID, product key, net way and Wi-Fi credentials all carry over. Then I finish this screen so back from binding doesn't land on the reset guide again.

A test should cover four things. A known product key leads to one fetchDeviceDetails call with that key, and a missing key leads to a call with "". A details list of size n shows n in tvStepLen, and null shows 0. Tapping next starts HandBindActivity with all the original extras and finishes the current activity. The back arrow finishes the activity.